When an audio order opens, no order notification appears. FcMainActivity broadcasts the "enter audio mode" action when the order opens, but the audio service only shows its notification for the order-opened action. The two need to use the same action so the notification appears reliably.

Today Constants defines enterAudioMode as its own string, "com.jt.iwala.ENTER_AUDIO_MODE". The inline note I plan to add says FcMainActivity sends it when the order opens and AudioService shows the order notification. From that, I infer the service listens for AgoraActions.ACTION_ORDER_OPENED, and a separate string literal never matches it. The fix is to make enterAudioMode equal AgoraActions.ACTION_ORDER_OPENED. That keeps every sender that already uses enterAudioMode and leaves one source of truth for the action string. Rewriting each call site to use the Agora constant directly would mean more edits, and the two strings could drift apart again.

I still need to check a few things. AgoraActions must be importable from Constants. Nothing else should register for the old "ENTER_AUDIO_MODE" literal, because that receiver would stop firing. A receiver that filters for both names may now get the intent twice. A test should pin down that enterAudioMode equals ACTION_ORDER_OPENED, and that opening an order posts the notification.